After signing in, the app saves the user's password alongside their name and user id. Today the app is allowed into device backups, so that saved password goes with them. Backups should leave it out, and the login flow should keep working as it does now.

Today a successful login in AuthJobsTest lands on TabMainActivity, and SettingManager then holds the name "Login" and the user id. The password is probably stored through the same SettingManager preferences. The app does not opt out of backup, probably because the manifest leaves allowBackup at its default. That means everything SettingManager writes, the password included, is eligible for backup.

I could keep backup on and exclude only the preferences file with backup rules. That is finer-grained, but it depends on the file name staying in sync and is hard to check from a unit test. Turning backup off for the whole application is simpler and covers any future credential storage. It is one manifest attribute, which probably still needs a look in the merged manifest. A Robolectric test can pin it down by reading the running context's ApplicationInfo and asserting that the FLAG_ALLOW_BACKUP bit is zero. I'll check it right after login, next to the existing SettingManager assertions, so it documents why the flag is off. The rest of the login test stays as it is.